The profile activity tests carry their own copy of a helper that idles the main looper until a condition holds, while the login tests already provide the same waiting behaviour. Two copies can drift apart in timeout or polling behaviour. The profile tests should reuse the login tests' helper so both suites wait for the server and Glide the same way.

Right now AccountProfileTest defines a static await(BooleanSupplier) that loops until its condition holds. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns when the condition holds, otherwise asserts "timed out" once a 10000 ms deadline passes and sleeps 20 ms. AccountLoginTest in the same package probably has an equivalent static await. Before dropping the local copy I still need to confirm that it takes the same kind of argument, is visible at package level, and behaves the same way. Otherwise the profile tests would quietly pick up a different timeout or polling rhythm.

I'm choosing a static import of AccountLoginTest.await over keeping two copies or moving the helper into a new shared utility class. The import is the smallest change, leaves every call site as it is, and needs no other file. Once the local method goes, the BooleanSupplier import is unused and should go too. Looper, shadowOf and assertTrue are probably still used elsewhere in the file, but that needs a look. The existing profile tests that wait on server and Glide callbacks should pass unchanged through the shared helper.